NotesFragment imports SpeedDialActionItem under the alias b_2, so the speed-dial setup reads as b_2.Builder(...). The name tells a reader nothing, and the same b_2 alias means CompositeDisposable or AlertDialog in other files. The fragment should refer to the class by its real name so the code is readable and greppable, with the speed-dial menu behaving exactly as it does now.

In NotesFragment the only use of the b_2 alias I know of is the two speed-dial entries. Each calls b_2.Builder with an item id, R.id.czinnakle or R.id.house, plus an icon, then sets colours and a label. The alias works, but it hides what the type is. The same short alias maps to different classes in other files, such as CompositeDisposable in the repositories and AlertDialog in BoardStandardFragment, so the name means something different from file to file. I'll use the plain import and write SpeedDialActionItem.Builder at both call sites. Nothing else in the chains changes: not the ids, the drawables, the colours or the labels. The comment that ties the ids to the listener branches stays true. I don't want a different alias because any alias keeps the lookup cost. I do need to check that nothing else in the fragment still refers to b_2 and that no other import clashes with the simple name SpeedDialActionItem.

This is a rename only, with no change in behaviour, so a successful compile is the main check. A quick test or manual check should confirm that both speed-dial items still appear with their labels and still route to the right activities through their ids.